The vertical grid card section no longer compiles. It still calls the section header and the grid item composable with their old parameter names, while the shared discovery components now use a single naming scheme. The grid should build again, matching how the other discovery sections call the same components, and keep its header and card behaviour unchanged.

Right now FizyVerticalGridCardSection calls FizySectionHeader with `count`, `isExpanded` and `onSectionClick`. The other sections, such as the large card and video card sections, now call the header with `title`, `subtitle`, `showArrow` and `onClick`, so that is probably the header's signature now. The grid items in FizyVerticalGridCardSectionBodyItem still pass `item` and `onClick`. The item composables elsewhere take `fizySectionItem` and `onClickSectionItem`. I'll rename the arguments at each call site: `count` becomes `subtitle`, `isExpanded` becomes `showArrow`, and the header click becomes `onClick`. It still invokes `onSectionClick?.invoke(items)`, so a null handler still does nothing.

I'm renaming the arguments, not adding overloads or aliases to the shared components. That way every section uses one vocabulary. Whether `count` really fits the type `subtitle` expects needs a check against the header's declaration. The row layout stays as it is: two weighted halves, the spacer kept, and the half-width lone card in an odd last row. A test should check that tapping the header passes the full list and that an odd item count leaves the last card at half width.